The cancel-confirm dialog holder's view binding has clutter. The close button is looked up twice in a row, and every findViewById result is wrapped in a redundant (ImageView) or (TextView) cast. The binding should do one lookup per view, with no casts, and keep the dialog's behaviour exactly as it is.

Today CancelConfirmHolder first passes the QH_ALL dialog to bjDloag. It then binds imgFinish, edTost, txCancel and txConfirm from bodyView, all inside a try block. The imgFinish assignment appears twice, identically, so the second lookup does nothing. Each lookup also carries an explicit cast that the generic findViewById makes unnecessary, because the field type already determines the return type. This is a tidy-up, and it matches the same cleanup in the sibling holders such as ConfirmDialogBody and ExchangeDetailHolder.

I'll drop the duplicate line and the casts and leave the rest alone. The order stays bjDloag first, then the four lookups, then the text and click listeners. That matters because anything after a failing step stays unset. One edge case is worth noting: with a generic return, a wrong view type for an id now fails at the field assignment instead of at the explicit cast. The same ids and field types are kept, so this should not come up.

No new test logic is needed. A check that the dialog still shows the sfQbQh text and that the close and cancel buttons still respond would pin the behaviour down.